The tabbed screens, starting with the rescue screen, set up their sliding tab strip through single-letter calls such as a, b, c, e and p. Nobody can tell which call sets text size, indicator colour or underline height, so the styling is hard to review or adjust, and tab widths are set by hand from the screen width. The tab strip should be configured with clearly named settings. With two to five tabs they should still share the width evenly, and colours, heights, background and page-change handling should look and behave as before.

Today the rescue screen builds its strip with a run of calls whose names are unclear: a(null, 0), a(spToPx 16), b(white), c(0xFFF46040), e(dp 46), i(transparent), p(background_tab), m(spToPx 16), n(col1E1E1E), j(dp 1), then a(listener). In loadRescueTypes it calls a(screenWidth / count, MATCH_PARENT) when 1 < count && count <= 5, and finally a(pager). Several overloads share the name a, so the argument type is the only clue to what each one does. The same block is copied into the shop-nearby screen and the service-package fragment, and a variant of it into the gas-card order list.

I'll map each call onto the strip's named API: setTypeface, setTextSize, setIndicatorColor, setIndicatorHeight, setDividerColorResource, setTabBackground, setTextColor, setUnderlineHeight, setOnPageChangeListener and setViewPager. The b(white) call and the second 16 sp m call don't have a clear named counterpart, so they go. I still need to check whether the selected-tab styling changes because of that. For widths, I won't keep computing screenWidth / count. I'll use setShouldExpand(true), which probably spreads the tabs evenly across the strip's own width. That matches the screen width only if the strip spans the screen, which I still need to confirm in the layout. The 1 < count <= 5 guard stays, so one tab, or more than five, keeps the default sizing. The comment's 1080 / 3 example still describes the result.

The copies in the other screens need the same edit so they don't drift apart. A check should cover three things: with three tabs each tab gets an equal share, one or six tabs keep their natural width, and page changes still reach the listener once the strip is bound to a pager that already has its adapter.